The static setters and accessors in CacheProvider carry an annotation imported from `i2.n_2`, an unclear name that says nothing about its purpose. The annotation should read as the standard Kotlin JVM-static marker, so the class is understandable and builds against the real Kotlin library.

CacheProvider imports `i2.n_2` and puts `@n_2` on `setCache` and on the empty `getMaxCacheSize$annotations` holder. From its placement on static members of a Kotlin-facing class, it probably means `kotlin.jvm.JvmStatic`, but nothing in the name says so. Anyone reading it has to guess, and it depends on a package that may not resolve. The same cleanup is under way elsewhere: other classes are swapping similar short names for `ContextCompat`, `PreferenceFragmentCompat` and the androidx annotations. So the right fix is to import `kotlin.jvm.JvmStatic` and use it directly. A local alias or wrapper would only add another name to decode.

Only the import and the two annotation sites change. The method bodies, including `useDefault = false` in `setCache`, stay as they are. I should still check whether anything else in the project references `i2.n_2`, and whether kotlin-stdlib is on the compile classpath. A build check should confirm the class compiles and that `CacheProvider.setCache` is still callable as a plain static method.